Several ClouProto test classes each declare their own private `Call` interface, a runnable that may throw. Many also carry near-identical failure-assertion helpers. This copy-paste makes the tests harder to keep consistent. The tests should share one definition, kept alongside the existing test gateway, instead of redefining it per class.

In ClouProtoBotDownloadsTest there is a private `Call` interface with a single `void run() throws Exception`. The local `assertFails(String, String, Call)` helper takes it, and so does the lambda passed for the toggle check. The same interface is repeated in the media, directory-resolution, forward, account-peers, two-step-password and custom-verification tests. Some of those also duplicate `fails`/`assertFails` bodies that differ in what they check on the IOException message and in which exceptions they catch. I'm moving `Call` into ClouProtoTestGateway, which the tests already use for `Proto` and `gateway.dialogs`. Each test then imports `ClouProtoTestGateway.Call` or the shared static helpers.

This file keeps its own two-string `assertFails`, because its signature differs from the shared one. So here I only drop the private interface and import the nested type. I still need to check that the shared `Call` has the same throws clause, so the existing lambdas compile unchanged. The test's behaviour should stay exactly as it is.